Widget data sources in list and detail mode fail when the api value is an ordinary URL whose text happens to contain the letters "uri", such as a path with "security" in it. The constructors treat such a URL as a JSON config and throw while setting up. A plain URL like that should be accepted as a URL, and real JSON configs with a "uri" key should keep working.

Both ListDataSourceApiImp and DetailDataSourceApiImp decide whether the api value is JSON by calling url.contains("uri"). That check is a bare substring match, so any URL containing "uri" anywhere passes it, "security" for example. The URL is then handed to new JSONObject(url), which throws a JSONException on a plain URL, so building the data source fails. The existing comment in the detail class already says this parse throws on a malformed value. I could try to detect JSON by a leading brace or by catching the parse failure. The narrowest fix that keeps the current intent is to match the quoted key "\"uri\"" instead. A JSON config always has the key in quotes, and a normal URL almost never does. I'll update the comment in the detail class to say it looks for the quoted key.

The test should build a list-mode config whose api is a URL with "security" in its path, construct ListDataSourceApiImp, then switch mode to detail and construct DetailDataSourceApiImp. Both constructors must finish without throwing. The test needs a Robolectric application context, and the class doc should note that it now covers the api as well as headers.